The NFaceView test class repeats the same reflection boilerplate in several places: it looks up a private field, makes it accessible and reads its value. The overlay-calling helper and at least one test each do this inline, even though a generic private-field reader already exists lower down in the class. I want the test code to use one reflective field accessor everywhere. That cuts the duplication, makes the tests shorter and easier to read, and means a renamed private field has to be fixed in only one place. Test behaviour must not change.

Right now `call` gets `mAttributesView` by calling `NFaceView.class.getDeclaredField`, sets it accessible and reads it. The monitored-attributes test does the same for `mMonitoredAttributes`. Further down the class there is already a static `field(owner, name)` helper that does exactly this through `owner.getClass().getDeclaredField(name)`. So three copies of the same logic exist side by side. The fix is to route both inline sites through `field` and move the helper up next to `call`, so readers meet the utility before the code that uses it. I will not add an overload that takes a class; one helper is enough.

I need to check one edge case. The helper resolves against `owner.getClass()`, not `NFaceView.class`. In these tests the view is built with `new NFaceView(activity)`, so the runtime class is `NFaceView` itself and `getDeclaredField` finds the private fields just as before. If a subclass were ever passed in, the lookup would fail, because `getDeclaredField` does not search superclasses. Nothing here does that, so the behaviour stays identical. The cast to `List<?>` for the monitored attributes stays at the call site, since the helper returns `Object`.

Nothing outside the test class changes. The tests already assert the behaviour I am preserving, so I will not write new ones. The check is that the existing tests still pass: the overlay method lookup in `call`, the monitored-attributes assertions, and the liveness drawing text and colour checks should all behave as they do now.